In MultiLoginRelative's click handling for third-party logins, the local variable holding the selected login model is misspelled as `mutiloginModel`. It should be spelled correctly, to match the `MultiLoginModel` type and the `multiLoginModels` list, so the code reads consistently and is easier to search. Behaviour must not change.

In the click path, the code marks `pos` as handled in `map`, then casts `multiLoginModels.get(pos)` to `MultiLoginModel` and keeps it in a local named `mutiloginModel`. It reads `getType()` from that local and passes the result to `thirdLoginAction(..., true)`. After that, a `Handler` posts a delayed reset. The name drops the "l" and uses a lowercase "l" for "login". Every neighbouring identifier is spelled `multiLogin...`, so a search for `multiLoginModel` misses this local. I'm renaming it to `multiLoginModel`, in camel case to match the type.

The variable is local to this block, and its only use is the `getType()` call right after it. So the rename touches only those two lines. No other file or caller needs to change. The cast, the index lookup and the argument passed to `thirdLoginAction` stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing build and tests passing. At most, a test could confirm that clicking an item still calls `thirdLoginAction` with that model's type.